Equality checks across the codebase call an opaque helper, `U2.i_2.a`, and null-parameter checks call `U2.i_2.e`. Readers can't tell what these do without digging. Equality and null checks should use the standard, self-describing Kotlin intrinsics, so that `equals` methods like `GuidePage`'s read clearly and are easier to maintain.

`GuidePage.equals` compares `title`, `caption`, `speech` and `imageDescription` through `U2.i_2.a` and compares `poster` by identity. I'm fairly confident `U2.i_2.a` is a null-safe equals: `a == null ? b == null : a.equals(b)`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does, so swapping it in should not change behavior, including when either side is null. I still want a quick look at `i_2.a`'s body to confirm there is no extra logic. I keep the `poster ==` comparison and the field order as they are.

The same helper appears in many other classes: `ReleaseInfo`, `Clip`, `TaskLevel`, `BookDetail`, `GrowthClaim`, and the Compose key-hash checks. `U2.i_2.e` likewise maps to `checkNotNullParameter`. All of these should move together, including import lines, so usage stays uniform. I use fully qualified names here to avoid adding an import. A test should check that `GuidePage` instances are equal when all fields match, including null captions, and unequal when any single field differs.